The choose-account screen builds its BatchManager from the API key, when it should use the environment from MainComponent. The batch service should be set up from the environment, the same way in every screen, so batching behaves consistently across the app.

Right now `createBatchService` in this component passes `mainComponent.getApiKey()` through `Preconditions.checkNotNullFromComponent` as the first `BatchManager` argument. The app code, `getMaxCacheSize()`, retry count and max retries follow unchecked. Since `BatchManager` is probably meant to be configured by environment, the first argument is the wrong value. I could keep the key and work the environment out later, but MainComponent already exposes `getEnvironment()`, so passing it directly is simpler. The other components that build a `BatchManager` have the same mistake, and several also pass an assortment of values in the cache-size slot. All of them have to move together to `getEnvironment()` and `getMaxCacheSize()`. Here the cache-size argument is already correct, so only the first argument changes.

I keep the null check on the first argument, which means it now guards the environment instead of the key. A null environment from MainComponent should fail right here, while the comment about the other values passing unchecked stays true. A test should check that the component builds `BatchManager` with MainComponent's environment, app code, cache size and retry values, and that a null environment fails the check.